The BusinessCardTest class has accumulated some style noise that makes it harder to read and gives worse failure output. Several places spell out fully qualified class names inline, for the main page class, Robolectric's fake menu item and Arrays, instead of importing them. One check compares a response code with assertTrue on an equality, so a failure reports only "expected true" and not the value actually returned. Clean these up so the test reads consistently with the rest of the suite and its failures are informative, without changing what the tests exercise. A sibling topic test has similar noise worth trimming.

Right now BusinessCardTest refers to com.ralvovio.hollow.view.MainPage, org.robolectric.fakes.RoboMenuItem and java.util.Arrays by their full names at the point of use. That works, but the imports at the top already cover classes from neighbouring packages, such as the find and mine pages and ShadowDialog and ShadowToast, so the inline names stand out and stretch lines like the containsAll checks and the save helper. The openMyCard loop, which finishes activities until the current one is a MainPage, is the clearest example. I'll add plain imports for those three and shorten the references. Nothing else in the file probably uses a different class with those simple names, but I'll check there's no clash before relying on that.

The more meaningful fix is the assertion on serverCard(me).get("code").getAsInt() == 100 wrapped in assertTrue. If the server returns some other code, JUnit just says the assertion failed, with no hint of what came back. Switching to assertEquals(100, ...) keeps the same condition but reports expected versus actual, which matters when the server-side card state is the thing under test. assertEquals is already imported statically because the file uses it for the summary text, so no new static import is needed. I'm keeping the expected value first so the message reads correctly.

I'm deliberately not restructuring the test flow, timings or waits; the settle and waitFor durations stay as they are, and the asserted strings like "18岁", "白羊座" and "图片：0 张" are untouched. The goal is a pure readability change, so behaviour must be identical: the same pages opened, the same menu item id passed to onOptionsItemSelected, the same lists compared.

In TopicTest the same spirit applies: the result of host.waitFor for SecretDetailPage is stored only to be passed to assertNotNull. I'll call waitFor without keeping the result and drop the now-unused assertNotNull import. I'm probably safe doing that because the following assertion on host.texts() already checks the detail content, but I still need to look at whether waitFor can hand back null without failing by itself; if it can, the separate null check carried weight and should stay. There's no new test to write; the existing tests should simply still pass, and a deliberately wrong code would now show the actual value in the failure.